Some small spots in DialogWebview are harder to read than they need to be. The button-visibility loop uses a vague variable name. The title-image download keeps an extra final copy of the URL string. loadUrl builds a throwaway local just to pass it on. I want these tidied so the code reads plainly, with exactly the same runtime behaviour.

In the button loop, each type's value is read from the bundle into `str`. A view is hidden when that value is non-empty and not "N", and shown otherwise. Renaming `str` to `value` says what it holds without touching the condition. In the title-image code, `titleImage` is copied into `final String _titleImage` only so the anonymous `Thread` subclass can use it when it builds the `URL`. In `loadUrl`, a `WebViewSerializable` goes into `serial` and is used once, on the next line. Both temporaries are noise.

I could keep the final copy and only rename it. But if `titleImage` is a field, or a local or parameter that is never reassigned, the inner class can read it directly. I still need to check which one it is and, if it is a local or parameter, that nothing reassigns it anywhere in the method, or the direct reference will not compile. Inlining the `WebViewSerializable` keeps the same arguments and the same call order, and the `webview == null` guard still returns first. No other code needs to change. Since behaviour is meant to stay the same, tests should confirm that "N", empty, missing and "Y" values still set the expected visibility, and that `loadUrl` after destroy still does nothing.